Our activities gate overlay-permission checks and immersive-mode flags on raw API-level integers such as 19, 22 and 23, and in one place pass a bare 0 as the Base64 flag. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. These checks should read in terms of the named Android version codes and flags, with no change in runtime behavior on any device.

In StartActivity, three places compare Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays: the lock switch listener, the launch-time service start, and onActivityResult for request code 10. The "preview" click compares against 22. MainActivity uses 23, both LockActivity classes use 19 in onWindowFocusChanged, and one decodeBase64 passes 0 to Base64.decode. Nothing is broken at runtime. The literals just hide intent. 23 is the release that introduced runtime overlay permission, and writing it as Build.VERSION_CODES.M makes that link clear. So I replace each literal with the matching constant: M for 23, LOLLIPOP_MR1 for 22, KITKAT for 19, and Base64.DEFAULT for 0. Each is the same compile-time value, so the code that runs does not change.

I keep the comparison operators and boolean structure exactly as they are, including the preview condition in StartActivity. That check ORs "at least LOLLIPOP_MR1" with canDrawOverlays, which differs from the MainActivity preview check ("below M or can draw overlays"). Naming the constant makes the difference easier to see. It still needs a separate look, because the behavior there is questionable, and I don't want to fold a logic change into a readability pass. Other files with the same kind of literals probably need the same treatment, so I'll search the project for remaining SDK_INT comparisons against bare numbers. Since behavior is unchanged, existing tests should pass as they are. A useful check is that overlay gating still flips at the same API levels as before.